Several host tests carry their own copies of the code that works an appliance "by hand": open a link, pair it with the appliance's token, then send one framed command. GatewayControlTest has one version, ControlScreensTest another (which NotificationServiceTest borrows), and CookerControlActivityTest a third for reading answers back. The copies already disagree on small details of the frame they build, so a protocol fix in one place would silently miss the others. The appliance stub itself should offer this behaviour once, and every test should use it.

GatewayControlTest works an appliance by hand through two private helpers. `frame` builds a request as 0x55, an id byte left at zero, the command, the payload and 0xAA. `byHand` opens an `Appliance.Session`, answers a pairing frame with command 0xFF carrying `appliance.getToken()`, then answers each given frame in turn. ControlScreensTest does the same job by address with an int payload, but it sets the id byte to 1. CookerControlActivityTest's `ask` pairs the same way and also keeps the first answer, stripping the three header bytes and the trailer. These are three copies of one protocol detail, and they already differ on the id byte.

The stub appliance is the natural place for this, because it already knows its token and how to open a session. I'll give `Appliance` a single method that takes a command and an int payload, pairs a fresh link, sends the frame and returns the answer's payload. With it, GatewayControlTest can drop both of its helpers. The kettle call becomes command 0x05 with four zero bytes, the coffee machine call becomes 0x03, and the cooker call sends 0x05 with its eight bytes. An alternative is to keep a shared static helper in one test class and have the others import it, as NotificationServiceTest already does with ControlScreensTest. That still leaves the logic in test code and couples the test classes together, so I prefer moving it onto the stub.

One difference needs care. The cooker used to receive both frames, the program settings and then start, on a single paired session. Now each call probably opens and pairs its own link. I need to check that the stub keeps the program settings from command 0x05 on the appliance itself and not per session, or the start on the second link would find nothing set. The id byte also needs a look. The shared method will fix one value, so I should confirm that the stub ignores the id byte or accepts that value for every appliance.

Other tests need updating too. ControlScreensTest's `byHand` shrinks to a private delegate. NotificationServiceTest calls `Appliances.find(COOKER)` directly. CookerControlActivityTest replaces `ask` and its `frame` with the returned payload. The existing assertions still cover the behaviour: the screens show the state set by hand, and the radio bytes read back match the expected values.